The view-visibility helper `visibleOrGone` is being replaced across the codebase by `show`, so call sites in the channel screen need to move over. Channel title text, the post "new" badge, the post info layout and the author-only more button should keep the same visibility rules. The goal is one consistent visibility helper name everywhere, so the code stays coherent.

ChannelFragment toggles several views with `visibleOrGone(condition)`. In `setChannelInfo`, `titleText` is shown only when `Config.user?.id` equals `channel.ownerUserId`. In the post item binding, `badge` depends on whether `item.modified.time` is later than the loaded channel's `lastCheckedTime.time`, and it is untouched when `channel` is null. `infoLayout` appears when `postLibraryItemCount > 0`, and `thumbnail`, which serves as the more button, appears only for a non-demo user who is the post's author. The project is moving these calls to a helper named `show` that takes the same boolean, and other files are being touched alongside, such as a binding inflate call in ManagePostVideoSheet. So I'm switching each call here to `show` with the boolean expressions kept exactly as they are.

I'm not changing any conditions. That keeps the badge's null-channel behaviour and the demo-user check as they are. I still need to confirm that `show(false)` means GONE and not INVISIBLE, because some layouts may depend on collapsed space. I should also check that nothing else still calls the old helper. A test should confirm that each of these views keeps its current visibility for the owner and non-owner cases, the zero and non-zero library item count, and the demo and non-demo cases.